The ranged bar items (BldbarItem and its siblings such as CibarItem, BlebarItem, DiamondbarItem and EmbarItem) are full of redundant casts. The arrow-shoot sound looked up from the Forge sound registry is cast to SoundEvent, and literal numbers are cast to float or double where a plain literal would do. Each file also imports SoundEvent only to support those casts. The clutter makes these near-identical files harder to read and compare, and it hides the real logic. The redundant casts and unused imports should be cleaned out of all of them. Runtime behaviour must stay exactly the same.

Right now each shoot helper in BldbarItem plays the "entity.arrow.shoot" sound by calling func_184148_a. It passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The throw path in the use handler calls shoot with (float) 1 as the power argument. The registry for sound events probably already returns SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to serve it. The same pattern repeats across the sibling items. BlebarItem uses the fully qualified net.minecraft.util.SoundEvent instead. DiamondbarItem and EmbarItem also wrap attribute modifier amounts in (double), as in (double) 5 and (double) -2.4.

I'll drop the casts, not shorten them. The (float) 1 becomes the literal 1f, so it still matches the float power parameter. The pitch math stays untouched: 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) is already float arithmetic, so the comments about the pitch range still hold. For the (double) casts in the other items, the int literals 5 and 6 widen to double implicitly and -2.4 is already a double. Overload resolution has to be checked. If AttributeModifier had a constructor taking an int or float in that position, removing the cast could pick a different overload, so I need a quick look at its constructors. Once the casts are gone I remove the SoundEvent import in each file so the build has no unused-import warnings. Some other items probably follow the same template and should get the same treatment, so they still need a look.

Nothing here should change behaviour. The check is that everything compiles, and that the sound, volume and pitch expressions and the shoot arguments are the same apart from the casts. A small test could confirm the thrown arrow still gets damage 7 and knockback 1, that the creative-mode pickup rule is unchanged, and that the modifier amounts in DiamondbarItem and EmbarItem stay 5, 6 and -2.4.